Playlist loading and expansion report the wrong state in three places. When the loader fails, the status stays LOADING, so listeners can't tell a failure from a load still in progress. When expansion is cancelled, the error is broadcast but processing probably carries on past that point as if nothing happened. And once expansion finishes, the audio service is handed the original playlist rather than the expanded one, so it plays unexpanded entries. A failed load should show as an error, a cancelled expansion should stop there, and playback should use the expanded playlist.

In loadPlaylist, after loader.load, the code returns early when the loader is cancelled or has failed, and it sets no status on that path. The comment says so outright: a failed load leaves status at LOADING. The broadcast comment further down even lists "still LOADING" as a possible status for a failure. I want failure to set ERROR_LOADING before the early return, while cancellation keeps today's behaviour of leaving the status alone. Both comments then need rewording so they no longer describe LOADING as a failure result. An edge case to keep in mind: if a loader ever reports both cancelled and failed, it will now get ERROR_LOADING, which I think is the right call.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Control probably reaches the code after the if/else, which sets EXPANDED and notifies the audio service. That would overwrite the cancelled status with a success. Adding a return right after the error broadcast keeps the cancelled state in place and skips the success notification.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment says this hands over the original playlist on purpose. The audio service should get the expanded result, so it should receive playlist. The null check that follows suggests playlist can be null at that point, so I still need to confirm that onPlaylistExpanded copes with a null argument. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING and never reaches onPlaylistExpanded. A test should also check that the audio service receives the expanded playlist object.